The post-detail fragment for the model side, along with several adapters and fragments that share inline video playback, refers to the video player manager through short, inconsistent package paths: video, player, videomanager and so on. These paths do not match the GSYVideoPlayer library the code actually builds on. Every call site should use the library's own manager class. Pausing, releasing, show type, mute and visibility control should keep working the same way, and the code should compile against the real dependency.

This fragment pauses video through a static pause call in two places. One is when it becomes invisible to the user. The other is in its pause handling, which also clears isPageResumed and stops voicePlayView. It also sets show type 8 on the manager instance before building the player with GSYVideoOptionBuilder, and it turns on mute from the logI callback. All of this goes through a class imported from video.VideoPlayerManager. Yet the builder and player already come from the GSY library, and sibling files import the same manager from player, videomanager and other made-up packages. The simplest consistent fix is to point every import at com.shuyu.gsyvideoplayer.GSYVideoManager and rename each call site. The other option is to keep a wrapper class, but that only keeps the mismatch alive.

The calls used here are the static pauseVideo and the instance methods setShowType and setNeedMute. Each one still needs a check that it exists under those names on the library manager. The sibling files use releaseAll, stopPlayback, getPlayPosition, getPlayTag, setOptions, setVisibility, setActive and setLogLevel, and those need the same check. The same cleanup also moves other imports to their real libraries: adapter base classes to com.chad.library and the event bus to org.greenrobot.eventbus. Comments that name the old manager need updating too. A test, or at least a build and a manual run, should confirm two things. The video pauses when the page loses visibility or pauses. It should not resume unless the page is resumed.